The view models reach the shared app storage under different field names: MainViewModel uses `appStorage`, while UserFragmentViewModel, LoginFragmentViewModel and LoginViewModel use `storage`. The mismatch makes the code harder to read and search. Every view model should use one name, and nothing should behave differently.

In MainViewModel, uploadQrToken fills an UploadQrTokenRequest from `appStorage.getCache()`: uid, client version, client type and mac. It then sends the request through `appStorage.getStore().uploadQrToken`. The other view models do the same work through a field called `storage`. In UserFragmentViewModel that field is assigned to a local of type AppStorage, so both names point to the same kind of object, probably held in CalvozoBaseViewModel. I'll switch every access to the single field `model`. Keeping `storage` would also settle on one name, but the other view models are moving to `model` as well, so MainViewModel follows them.

This is a rename only. The request fields, the lifecycle binding, the scheduler and error transformers, and the code-0 success handling all stay as they are. getUserInfo() is still dereferenced without a check. The base class and any view models I haven't opened still need a look, so that no reference to `appStorage` or `storage` is left. The main check is that the project compiles. A test could also confirm that uploadQrToken still takes uid, client version, client type and mac from the cache.